The style helper in our SDK UI is called by different names depending on which activity you open. One screen applies a theme image one way, the next screen uses another name for the same thing. Rounded fills, bordered backgrounds and text styling have the same problem. This makes the activities hard to read side by side. It also makes it unclear whether these are really the same helper. The account-switch screen should use the single agreed name for each helper, matching the other activities, with no visible change to how anything looks.

In this activity, `applyTheme` styles the account-switch dialog. It puts the large dialog background image on `bgView`, but only when `ImageLoader2.themeDir` is not "xy3default/". It gives `accountListLayout` and `inputContainer` a 2-width "#d1d1d1" border over a transparent fill, and gives `mainLayout` a rounded fill in `XYTheme.backgroundColor`. It also styles `actionButton`. If "xyyou2_clickbutton.png" loads, the button gets that image. Otherwise it gets a rounded fill in `mainColor`. Further down, the delete-confirmation branch gives `cancelButton` a filled rounded background and `okButton` a 1-width `mainColor` border. These calls use `applyBackgroundImage`, `createBorderDrawable` and `createBackgroundDrawable`.

The problem is naming, not behaviour. The other activities call the same helpers under other names. `XYDynamicPaswActivity` uses `setImageBackground` and `applyTextStyle`. `XYRealNameActivity` uses `setSizedBackground` and `createRoundedBackground`. `XYUserCenterActivity` uses `createRoundedDrawable`, `createStrokeDrawable` and `applyTextStyle`. Each of these does one of four jobs: an image background at a given size, a rounded colour fill, a bordered shape, or text size and colour. The set of names we are settling on is `setBackgroundImage`, `createBackground`, `createBorderBackground` and `setTextStyle`. This file already calls `setTextStyle` for the delete dialog's buttons, so that call needs no change. Only the three background helpers need renaming here.

I am renaming the call sites rather than adding aliases in `ViewStyleUtils` that forward to one implementation. Aliases would keep every spelling alive, and that would not fix the confusion. The shared helper class probably gets its methods renamed in the same change. I still need to look at it to confirm the four target names and their parameter lists. Every call here keeps exactly the same arguments in the same order, so if the signatures match, the rename is purely mechanical.

The conditional logic stays as it is. The "xy3default/" check still decides whether the dialog image is applied. The `ImageLoader2.loadDrawable` check still chooses between the button image and the colour fallback. The border calls still pass their width, colour, fill and radius. The `okButton` call still passes "" as its fill colour, so whatever the border helper does with an empty fill stays the same. The dp conversion through `DensityUtils.dpToPx` for the border radius also stays.

This must be done in every caller at once, or the build breaks. The other activities shown need the same treatment, and probably more files beyond them. A project-wide search for each old name is the way to catch them all: `applyBackgroundImage`, `setImageBackground`, `setSizedBackground`, `createBackgroundDrawable`, `createRoundedDrawable`, `createRoundedBackground`, `createBorderDrawable`, `createStrokeDrawable` and `applyTextStyle`. `createButtonBackground` in the dynamic password screen is a different helper with a longer signature, so it stays out of scope.

For verification, the main check is that the project compiles with no old names left. Because the rendering is meant to be unchanged, I would also compare this screen visually before and after. That comparison should cover both theme branches ("xy3default/" and a non-default theme), the button with and without the click-button image available, and the delete-confirmation dialog's two buttons.